Across the activities, every view lookup still wraps findViewById in an explicit cast to the target widget type. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The lookups should read cleanly, with view wiring behaving exactly as before.

In TextWriteAct, onCreate fetches the EditText with a cast, and the spinner helper casts the result of findViewById(id) to Spinner before attaching an ArrayAdapter. Since findViewById is generic in the platform API the project probably compiles against, the assigned variable's type drives inference, so the casts do nothing except clutter. I'm dropping them rather than suppressing the lint warning or adding typed helper wrappers. Either of those would leave the noise or add indirection for no gain.

This is purely mechanical. A wrong widget type still fails with a ClassCastException at runtime, just as before, so error behavior doesn't change. The same cleanup belongs in the other activities: ViewFilesAct, StickersView (including the ViewHolder lookup on an inflated view), MainActivity, ExitPage and EditorActivity, covering AdView and MultiTouchView too. There's no new behavior to test. A build plus launching each screen to confirm views still bind is enough.